Several RecyclerView adapters create their item bindings through the generated binding class's static inflate, which leaves the layout used for each row implicit. We want every adapter to inflate through DataBinding with an explicitly named layout, so each row's layout is clear and consistent across the app.

Right now AboutExtrasAdapter builds its row by calling ImageTextBinding.inflate with the parent's LayoutInflater, the parent and false. The same pattern appears in many adapters, such as ReturnSubmittedAdapter, BreadCrumbsAdapter, the PDP adapters and TrackOrderStatusItemAdapter. The binding class names are things like ImageTextBinding or ThumbTextBinding, and they do not reveal which layout file they belong to. So the row layout is never stated at the call site. I'll switch each one to DataBindingUtil.inflate with the binding type as the generic argument and the layout resource passed in directly. For this adapter that is R.layout.layout_item_about_extras. ReturnSubmittedAdapter also reuses ImageTextBinding, and I pass it the same layout.

The view holders keep taking the same binding types, so nothing downstream has to change. Each file needs the DataBindingUtil import, and R must resolve in each package. The risky part is that each layout ID has to really generate the named binding class. If it does not, the cast fails at runtime instead of at compile time. A test should inflate each adapter's view holder and check that it gets the expected binding type.